The match-history test for another team's page starts OtherTeamActivity without the user's own team already being loaded. In the real app the main menu has loaded it by then. The test should mirror that app state so it checks realistic behaviour.

In the history test in MatchJobsTest, I register a team, play two friendlies, and then open OtherTeamActivity straight from an Intent carrying the opponent's teamId. In the real app a user reaches that screen from the main menu, and by then our own team is probably already cached in MyTeamHolder. The activity may depend on that cached team, for example to decide which side of a match is "us". If the holder is cold, the test exercises a state the app never really reaches. That can make it pass or fail for the wrong reason.

The smallest fix is to call MyTeamHolder.getInstance().getTeam() just before building the intent, with a comment saying why. I prefer this to launching the main menu activity first, because the test stays focused on the history page. No production code needs to change. The test should still check the history entries for the opened team, now with the holder warm.